When the signature template picker opens, it should show only the seal sample, with that sample marked as the current choice. The other samples (tv_sign2, tv_sign3, tv_sign4) and the tv_ttf2 view should not show until the user picks something. Today nothing checks this opening state, so it could break without anyone noticing.

The contract-jobs test already drives the flow into SignTemplateActivity, checking request code 61 along the way. It then clicks rl_ttf3 and expects tv_sign3 to become VISIBLE. That proves a choice reveals its sample, but it says nothing about what the screen looks like before any click. If the layout or the activity's setup showed every sample at once, the click check would still pass. So I want the test to pin down the starting state as well: each of tv_sign2, tv_sign3, tv_sign4 and tv_ttf2 must not be VISIBLE right after setup().visible().

I'm asserting "not VISIBLE" rather than "GONE", so that either INVISIBLE or GONE counts as hidden. That way the test fixes the behaviour and not one way of implementing it. Checking tv_sign3 first as hidden and then as visible after the click also shows that the click itself is what changes it. The test probably needs the assertNotEquals import. The "marked" seal sample in the comment is not asserted here.